The calendar select dialog is harder to read than it needs to be. Its window background is set from a bare numeric 0 instead of a named transparent colour. The calendar theme setup also copies each theme colour into a throwaway local before passing it on. I want this cleaned up so the intent is obvious to the next reader, with no change in how the dialog looks or behaves.

Today the dialog's init sets the window background with ColorDrawable(0). That is a fully transparent colour, but a reader has to know the ARGB encoding to see it. Color is already used in this class for parseColor, so Color.TRANSPARENT is the obvious readable replacement. It is the same value, so rendering does not change. The calendarView apply blocks follow a similar pattern in three places: the initial setup, the Gregorian branch and the lunar branch. In each, themeColorGregorian, themeColorNormal or themeColorLunar is copied into a local val such as themeColor, solarThemeColor or lunarThemeColor, and then passed straight to setThemeColor or setNormalColor. Those locals add nothing, so I pass the properties directly.

This is a purely mechanical cleanup. The call order of setThemeColor, setNormalColor, init and setGregorian stays the same, and so do the arguments. The other odd spots nearby are out of scope here: the raw numeric resource ids passed to setBackgroundResource and the repeated !! dereferences. They would need a separate look at which resources they refer to. No other code has to change. A test, if any, would only confirm that the dialog still opens with a transparent background and that switching between solar and lunar still applies the right theme colour.